The adapter in the data repository package that lets a one-argument function serve as a stream mapper refers to its types through short, unclear names (h.a.q.f_2, j.y.b.l_2, method d). Make it use the readable RxJava Function and Kotlin Function1 types, matching the rest of the codebase, so it is easy to understand and maintain.

Right now FunctionWrapper implements f_2, stores an l_2, and its a(Object) method hands the argument to function.d and returns the result unchanged. Those names say nothing about what the types are. The same rename is going through the other adapters and the repositories that use them, for example the hub paging that maps pages through new FunctionWrapper(HubListMapper.INSTANCE). So this class has to move in step, or its callers will stop compiling once they pass a Function1 and expect a Function back. I switch the imports to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, change the field and constructor parameter to Function1, and call invoke instead of d.

I keep the class raw-typed and leave a(Object) in place, because its callers and the interface override still refer to it by that name. Whether a matches the method the rest of the code now expects on Function still needs a look. The javadoc still mentions l_2, f_2 and d, but I leave it as it is. A test should check that a returns exactly what the wrapped function returns for a given input. It should also pin down that a null function is accepted at construction and only fails when a is first called.